On the oil route navigation screen, a Data event moves the route's end point to a new destination, and the route on the map is redrawn there. Tapping the navigate button still hands off the name and coordinates from the intent that opened the screen. The user is sent to the old destination while the map shows the new one. Navigation should end at the destination of the last Data event and fall back to the intent's destination only when no event has come in.

Today getDestName, getDestLat and getDestLng return only the lazily read intent extras. startNavigation builds its end point from them. The sticky Data handler removes the sticky event, builds a Route from the cached location to the event's lat and lng, and redraws. It never records the event. Its own doc comment admits that navigation still uses the intent's values. That is the mismatch: the drawn route and the handed-off destination differ.

The smallest fix is to keep the last received Data in a nullable field, set in the handler, and have the three getters prefer it and fall back to the lazies. I could overwrite the intent extras instead, but a nullable field keeps the original intent intact and gives a clean fallback. Because the getters are the single source for the end point, startNavigation needs no change beyond its doc comment, and the handler's comment needs the same correction. Data's fields are non-null, so the elvis chain falls back only when no event has arrived, never field by field. A second event simply replaces the first.

A test should open the screen from an intent, navigate, and check the geo URI uses the intent's name and coordinates. It should then post a sticky Data with a different name and point, deliver a plan, and navigate again. The second hand-off URI must carry the event's coordinates and its encoded name.